When a page in the in-app browser has a file input and the user taps it, the page never gets the file they choose. If no base path is set, the system file chooser opens, but the page's callback is never answered. If a base path is set, no chooser opens at all, and after a delay the page is handed that fixed path. The page should get exactly the file the user picks in the chooser, or nothing if they back out, so uploads from web pages work.

Both file-chooser entry points in BrowserActivity, gotoSelectFile and the handler that takes filePathCallback and fileChooserParams, branch on viewModel.baseUrl. When it is empty, they launch an ACTION_GET_CONTENT intent with startActivityForResult and return at once. Nothing ties that result back to uploadMsg or filePathCallback, so the page's callback is never invoked. When baseUrl is not empty, no chooser opens. Instead, after a 500 ms timeDelay, the callback gets Uri.fromFile(File(viewModel.baseUrl)), which is unrelated to anything the user picked. Neither path gives the user's choice to the page.

I want one path for both cases: always build the GET_CONTENT intent and start it through getRxResult(). Then the callback lives in the subscription and receives result.data?.data. I could handle it in onActivityResult with stored callbacks instead, but the rx result helper keeps the request and its answer together and saves me from managing callback state across the activity. The baseUrl branch and the delay go away entirely.

The edge case is the user leaving the chooser without picking anything. The data is then null, and the page must still get an answer, or the WebView will probably not open a new chooser later. So the single-URI callback receives null, and the array callback receives null rather than an empty array. The runCatching wrappers stay in place.

A test should load a page with a file input, call onShowFileChooser on the web chrome client, and check that a GET_CONTENT activity was started for a result. It should then deliver RESULT_OK with a content URI and check that the callback receives exactly that URI.